The basket-verification positions screen reuses generic menus, so its options menu and its long-press menu on a row offer entries that this screen does not handle. Both menus should list only the actions the verification check actually supports, so users aren't shown dead items.

Right now ActivityKoszykiTowaroweWeryfikacjaPozycje inflates the shared menu_refreshable_end in onCreateOptionsMenu and the shared menu_item_list_entries_context in onCreateContextMenu. Those resources serve other list screens, so they probably carry items this activity never reacts to in its selection handlers. Hiding items one by one in code after inflating would couple this screen to every future change of the shared menus. So I want dedicated resources, menu_weryfikacja_koszyka and menu_weryfikacja_koszyka_kontekst, with exactly the supported entries. The context resource must keep the ids the code still looks up, such as mi_list_entry_open_item_sheet and mi_list_entry_change_quantity, or the findItem call and onContextItemSelected break.

The test should build the options menu and check its titles in order: "Skanuj kod kreskowy", "Drukuj koszyki", "Szukaj po kodzie koszyka". It should then long-press the first row and expect only "Zmień ilość" and "Karta towaru".